The data-view adapter gets its view types and entries wrong. The first layout registered gets a negative view type. Once a layout is released, a new layout can end up sharing a type with one still in use. Re-adding an item that is already in the adapter drops whatever entry sits at the target index, not the item's own earlier entry. It also releases the wrong layout's reference. Types must stay unique and non-negative, and re-adding an item must move it cleanly.

When a layout id appears for the first time, the current code sets its type to `mLayoutToType.size() - 1` before the new entry is put into the map. So the first layout gets -1, and every later layout is off by one. Worse, `releaseType` probably removes the mapping once the count reaches zero. After that the size shrinks, and a newly seen layout can be given a type that a surviving layout still holds. That mixes up recycled views. I want to scan the values of `mLayoutToType` and pick the lowest type no live entry uses. That gives dense, non-negative, collision-free types. A counter that only grows would avoid collisions, but the types would drift past what `getViewTypeCount` likely reports. That method still needs a look so it covers the highest type handed out.

The insert path checks `mData.contains(item)`, then removes index `i` rather than the item's real position. It also calls `releaseType` with the incoming binder's layout id instead of the outgoing one. I'll use `indexOf` and remove the entry at that position. I'll release the removed binder's layout, and decrement `i` when the old position lies before it, so the item lands where the caller meant. A test should cover three things: the first layout gets type 0, a freed type is reused without clashing, and moving an existing item forward or backward leaves the other entries and the type counts intact.